The generated Parcelable wrappers, including the one for OrderInfo and its siblings for Variation, EcItemResponse and EnqueteResponse.Enquete, call the identity collection through single-letter methods. One letter, `a`, means four different things depending on its arguments, and `b` means different things in write and read. Anyone checking that write and read stay in step, or that shared and looping instances are handled, has to work out each call from its arguments. I want these calls to read as what they do, with serialized output and behaviour unchanged, in every wrapper.

Today OrderInfo$$Parcelable.write asks the collection `b(orderInfo)` for an existing id and writes it if it is not -1. Otherwise it writes the result of `a(orderInfo)`, which registers the object and returns its new id, and then the fields follow. In read, `a(identity)` tests whether the id is already known, `b(identity)` tells whether it is only reserved so far, and if so the wrapper throws ParcelerRuntimeException. `c(identity)` returns the stored instance, `a()` reserves a fresh id, and `a(nextId, obj)` stores the new OrderInfo before any field is read. At the end, `a(identity, obj)` stores it again under the id read from the parcel. So four unrelated operations share the name `a`, told apart only by arity and argument type, and that is the whole problem.

I want names that state the operation: getKey for the lookup by instance, put for registering an instance (with or without an id), containsKey, isReserved, get, and reserve. That makes the two-step pattern readable: reserve an id, put the fresh instance before the nested Variation, EcItem and EnqueteItem reads, then put it under the parcel's id. I could instead add more comments beside each call, but the file is already heavily commented, and comments would not stop a reader from confusing one `a` with another. A private helper in each wrapper would only add a layer over the same opaque calls.

This must stay a pure rename. The call order, the -1 sentinel check, the early return in write, the exception text, and the put of nextId$$0 before the field reads all stay exactly as they are. The two put overloads, one taking only an instance and one taking an id and an instance, still resolve by argument types, and that is fine once the name says "put". Every wrapper that uses the collection has to switch in the same step, since any caller left on the old names would stop compiling. I also still need to look at how IdentityCollection itself exposes these methods, so the new names resolve to the same behaviour.

A test should round-trip an OrderInfo through a Parcel whose nested EcItem, Variation and EnqueteItem objects share instances. After reading, the shared references should still be identical objects and the field values should land in the right fields, for example zipCode not ending up in lastName. A second test should cover a parcel that refers back to an id that is still only reserved, and check that read still throws ParcelerRuntimeException instead of returning a partly built object.